The link opener's toast paths read `notice.NoticeCenter.state` into locals that are never used. They need the `u0.h1_2` import only for those locals. The goal is to tidy this away so the handlers just show their notices, with the same toast text and levels, and no leftover coupling to that state type.

In `LinkOpener`, both the link mode and the redirect-page mode end by assigning `notice.NoticeCenter.state` to a local of type `h1_2` (`toastState`, `toastState2`). They then call `notice.NoticeCenter.show` with the level and message. Neither local is read. Their only visible effect is to tie the class to `u0.h1_2`, an unclear type imported just for these declarations. Reading the field probably has no side effect, but I should confirm that `state` is a plain field and not something whose access triggers initialization that `show` would not already trigger.

The fix is to delete the dead locals and the import rather than make use of the value. `show` already takes the level and the text directly. `LinkCopyShare` has the same pattern in its copy and share branches, so I'm cleaning it there too. A check should make sure each branch still shows the same level and message: 信息 "已尝试打开链接（研发中）", 正确 "正在打开中转页…", and the existing copy/share notices. It should also check that the early `return unit` after the caught exception in the redirect branch still skips the toast.